If someone leaves the Explore screen or a category's "see all" screen while its data is still loading, and the request then fails (for example because the server is down), the late result can crash the app. The same thing can happen when leaving an app's page while "load more" is still in flight. A result that arrives after the screen is gone should just be dropped. These paths should have regression tests that hold the request in flight, leave the screen, and then let it finish, so the no-crash behaviour stays pinned down.

Each of these screens fetches on the app's fixed thread pool and posts the result to a Handler on the main looper. The handlers in ColumnAllFragment, AppListFragment and DetailFragment2 go straight into their switch on msg.what, and HomeFragment's first sets its loading layout's status. In that switch they touch the context, views and lists. If the fragment has already been detached, a failure message still arrives and probably uses a missing context, which is where the crash would come from. The fix I'm making is an early return at the top of each handleMessage when the fragment is no longer added. HomeFragment's handler is static and reaches its state through statics, so there the check goes through instance. I'm choosing a guard on isAdded() over cancelling the requests on destroy. The pool has no per-screen cancellation, and a guard at the single point where results arrive covers success, failure and late load-more replies all at once.

To test this, timing has to be controlled: the request must still be on its way when the screen is torn down. I'm adding a helper, AppRun.slowly. It points the server property at a local front server that holds the first request until told to go, runs the meanwhile step, then restores the real base and releases the request with a 307 redirect. After that it waits for the pool to drain and idles the main looper, so the late messages are actually delivered.

For Explore, I build ExploreAppsActivity and ColumnAllActivity (passing a pcid, appname and intro). I leave both through pause, stop and destroy, then stop the server so the delayed requests fail. For the app page, I wait for the first page, trigger load more on the SwipeToLoadLayout, and destroy the activity. The property the tests pin down is that nothing throws once the late results are delivered.